The description-field text watchers in the listing description screens use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse. They should use the standard descriptive names for each callback's arguments, with behaviour unchanged.

In MinuteListingDescriptionFragment, the anonymous TextWatcher on binding.etDescription names its arguments p0 through p3. The same pattern appears in DescriptionListingFragment. Only afterTextChanged does any work: it forwards the Editable's string, or null, to presenter.onDescriptionChanged. Nothing there says which Int is start, before, count or after. That matters because the meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone who later reads those values could easily mix them up.

I'll rename the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll do the same in both fragments so they stay consistent. I considered an extension helper such as doAfterTextChanged, but that would change structure rather than just clarify it. The behaviour, including null passing through as null, stays identical, and the existing comments about setText still apply. A test, if any, should only confirm that edits and setText still reach onDescriptionChanged.